When a member search finds no match, the app opens the add-member dialog with no member to prefill, and the dialog needs a member object for its member-type handling. Opening a blank add-member form should work, so that the cashier can type the card number and name, pick a type and save the new member.

Today the AddVipDialog constructor's comment says memberBean must not be null, because setMemberTypeView, queryViprule and vipAdd all read or write it. setMemberTypeView calls memberBean.setTypeid and setSpid right away, so a null bean fails there when the type is applied. I want the dialog to accept null as "new member". The smallest fix is to create a MemberBean lazily in setMemberTypeView when none exists. The alternative is to force callers to pass an empty bean, but the member search passes null, so making the dialog tolerate it is cleaner. I also update the constructor comment. I still need to check that queryViprule and vipAdd only run after a type has been chosen, so the bean exists by then. If not, they need the same guard.

The existing dialog test builds a prefilled form. I'll change it to pass null, as the member search does. The test should then type the card number and name into et_member_card_no and et_member_name, press bt_sure, and assert that the listener receives a bean carrying the chosen type.